The traffic-restriction (rodízio) screen still runs on a set of in-house wrapper types for the map, camera bounds, polygons, map styling, argument checks and the event bus. Sibling screens are moving to the Google Maps SDK and greenrobot EventBus directly, and this screen has to match them. Otherwise it can no longer share map helpers or receive events posted on the common bus. The wanted outcome: the screen behaves exactly as before. It applies the night style, draws the restricted-zone polygon styled as clear or blocked, and frames the camera on the route, all against the standard library types.

Right now RalvoTorActivity implements ComposableLambdas3 and gets a HeatMapMapDelegate in onMapReady. It keeps that as `map`, plus a MapController in `polylineHelper`. In night mode it loads the raw map_style_json through IdHolder.loadRawResource. When routePoints is present, it builds a mapmodel PolygonOptions by writing its public `geodesic` field and appending to its `points` list, after an ArgChecks.checkNotNull guard. It then adds the polygon and marks it with setStyle("STYLE_CLEAR" or "STYLE_BLOCK") before handing it to AppUtils.applyMapStyle. The camera bounds come from a CameraTargetBuilder that includes each route point. Events go through the `eventbus` package, and the week-day adapter's callbacks are a DismissCallbacks(this, 28).

The problem is that the neighbouring activities (the search screen, the heat map, the search map) now speak GoogleMap, Marker, MapStyleOptions, LatLngBounds.Builder and org.greenrobot.eventbus. Shared code like AppUtils.applyMapStyle and the map fragment will expect the real SDK objects. This screen is the odd one out. It also still posts and subscribes through a different bus than the rest of the app. If the bus classes differ, its @Subscribe methods will probably never see events posted elsewhere.

I'll swap each wrapper for its SDK counterpart instead of adding adapters around the old types. An adapter layer would keep two vocabularies alive and is exactly what the other screens are dropping. The mapping is mostly one to one. OnMapReadyCallback replaces the interface and GoogleMap replaces the delegate. MapStyleOptions.loadRawResourceStyle replaces the raw loader. The builder methods geodesic(true) and add(LatLng) replace the direct field writes. LatLngBounds.Builder replaces CameraTargetBuilder and still takes include per point. Preconditions.checkNotNull keeps the same message. The polygon marker is the one spot without a direct twin. The SDK Polygon has no style slot, so the clear/block string goes into setTag. AppUtils.applyMapStyle then has to read the tag to pick its colours, and I need to confirm it does so for both string values. The `polylineHelper` field becomes a Marker, so I need to check what gets assigned to it elsewhere in the file. DismissCallbacks gives way to ScreenCallbacks with the same (this, 28) arguments. I should check that ScreenCallbacks handles case 28 the same way for the week-day list.

Some details need care. Calls kept on `map`, such as setZoomControlsEnabled(false), and any min-zoom or gesture settings further down, must exist on GoogleMap as used. Otherwise they belong on its UiSettings, and I need to check each one. The CameraUpdateFactory import moves to the SDK class, so whatever consumes the built LatLngBounds has to get the SDK type. The restrictionStatus logic and the moveFactor of 0.13 or 0.03 stay as they are.

Other places have to move together. The search activity, HeatMapActivity, SearchMapActivity and the Firebase receiver are switching in the same way. AppUtils.applyMapStyle's parameter type probably needs to become the SDK Polygon. The map fragment that calls onMapReady must hand over a GoogleMap. Every register/unregister and post of the events this screen listens for must use the greenrobot EventBus. Otherwise the screen will silently stop updating.

Tests should pin down a few things. In night mode a style is set from map_style_json. The added polygon is geodesic and keeps routePoints in their original order. Its tag is "STYLE_CLEAR" or "STYLE_BLOCK" according to the existing condition, and applyMapStyle colours both cases as before. The camera bounds include every route point. An event posted on the greenrobot bus reaches this activity's @Subscribe handler. Tapping a week-day row still triggers the same action through ScreenCallbacks.